The comment drawer test no longer matches how the concept comment sheet behaves. It runs signed out and expects the send button to be visible as soon as the sheet opens. The sheet now opens collapsed, on a bar that names the identity the comment is posted as. The input now closes only once the comment has joined the list, while a refused text stays in the field. The test should sign a user in, expect the bar to name that user, open the input from the bar, and check that it closes after a successful post and can be reopened.

Today the test opens the main screen, seeds a feed "f1" and an audit word, opens the comment panel through CommentPanelController, and waits up to 10 seconds for "发送" to appear. It then types, sends and waits for the comment text. That matched the old route, which showed the input under the list at once. The sheet's input panel now returns nothing until inputActive is set. The send button no longer clears the field or closes the input itself. A LaunchedEffect listening on EventChannels does that when SendCommentToFeed or SendCommentToReply arrives. So the old first wait would time out, and the old flow never checks the close-on-success behaviour.

The identity bar needs a signed-in user, so I seed the backend: a session "t1" pointing at "u1" and a user "u1" with nickname "一号". Then I call LoginRepository.saveLogin("u1", "t1"). It is a suspend call, and I don't want to block the main looper that Screen.waitFor drives, so I run it under runBlocking on its own thread and wait until that thread is no longer alive. Putting the session in the backend before the login means any profile lookup that follows can resolve. The sheet's identity row also loads the user's concepts through ConceptService, which probably needs to be registered in DI for the sheet to build at all. isCommentClosed should treat an empty detail as open, so the bare "f1" record does not close comments.

The first wait becomes the bar text "以 一号 的身份说点什么...", which shows both the collapsed state and the nickname. I tap it by the substring "说点什么" and then wait for "发送". After the first comment shows up in the list, I assert that "发送" goes away, because that shows the input closed after a successful post. Then I reopen it through the bar before the audit-word attempt.

The rest of the test still types "含违禁词" and sends it. Because a refused text now stays in the field and the input stays open, that later section probably needs checking against the new behaviour rather than assuming the input reset.